ChargeView carries casts that the compiler does not need: a casted null passed when clearing the selected coupon, and a float cast before a division that already yields a float. They clutter the code and raise redundant-cast warnings. The cleanup must not change any behaviour.

In two places, when `forceNoCoupon` is set and in the ldbit-deduction branch, the view clears the coupon with `selectCoupon((ChargeInfo.Coupons) null)`. A cast on null is only needed when several single-argument `selectCoupon` overloads would make a bare null ambiguous. The warning suggests there is one such method now, but I still need to check the class and `BaseChargeView` for other overloads. If one exists, the bare null either fails to compile or binds to the wrong method. If there is no other overload, the same method is called as before.

The amount line is `showAmount("" + (float) chargeInfo.order.ldbit_realamount / 100F)`. The cast binds to `ldbit_realamount` before the division. Because `100F` is a float, an integral `ldbit_realamount` is promoted to float anyway, so the quotient and its string form are unchanged. This holds only if the field is int or long. If it is a double, dropping the cast would change the printed text, so I need to confirm its type. A test could feed a known `ldbit_realamount` and check that the displayed amount string stays the same, and that the coupon selection is cleared in both paths.